In the home jobs tests, two tests build a NEWFRIEND push for the logged-in member, hand it to MyFirebaseMessagingService, tap the notification that results, and wait for NewFriendActivity. They spell this out line for line, once for Amy's new-friends list and once for Dan's blurred, VIP-gated rows. The duplication buries what each test is really about, and it means any change to how a push is simulated has to be made in both places. Each test should state "a new-friend push arrives and is tapped" in one step and then go on to what it checks.

Right now aNewFriendPushOpensTheNewFriendsList and aManWithoutVipSeesHisNewFriendsBlurredAndTheirRowsOpenTheVipPage both carry the same block. It builds a data map with title "JustDating", body and actionType "NEWFRIEND", and UNO set to UserPreferences' member id. It creates the messaging service through Robolectric and calls onMessageReceived with a RemoteMessage. It idles the main looper, sends the contentIntent of the first notification in the NotificationManager shadow, and follows to NewFriendActivity with a 15_000 timeout. The only difference between the two copies is blank lines, so they are the same sequence.

I plan to pull this into one private helper at the bottom of the class that returns the NewFriendActivity. It reads UserPreferences at call time, which matters: the member id has to be the logged-in user's, so the helper must run after loginToHome and after any OtherMember.join. Both tests already call it at that point. Amy joins Bob after she logs in, and Cleo joins before Dan logs in, so neither order changes. The helper throws Exception because followTo and contentIntent.send already force that on the tests.

I considered moving this into AppDriver next to loginToHome and followTo. But the push path pulls in push-specific classes like MyFirebaseMessagingService and RemoteMessage, and only this class needs it right now. A private method keeps that knowledge local. It also matches how the other test classes are being tidied alongside this one: RegisterJobsTest is getting a private openEditor, and ProfileJobsTest is folding a near-duplicate test into an existing one. The helper should take no parameters, since both callers want the same push for the current member. I'll add a Javadoc line that says what it simulates.

One edge case stays as it is. Taking get(0) from getAllNotifications assumes the new-friend notification is the first one posted. If an earlier step in either test ever posts a notification, this would tap the wrong one. Each test is fresh today, so I'll keep the existing behaviour and not widen the scope. Nothing outside this class needs to change, and the imports for Map, Robolectric, RemoteMessage, Looper and NotificationManager stay in use.

There is no new behaviour to pin down. The two tests themselves are the check. Amy must still see "bob" in the list. Dan must still see the blurred noVipInfoLayout and the banner, and his tap on the card must still lead to PurchaseVipActivity. If both still pass with the same timeouts, the extraction has kept the behaviour.